The base view holder still depends on the unclear short names for the binding type, the root accessor and the null-check helper. Readers and the compiler should see the real AndroidX view binding and Kotlin null-check types here, as the rest of the app now does.

Right now BaseViewHolder bounds VB by g.z.a. It gets the root view through viewBinding.a() to pass to RecyclerView.ViewHolder. It checks the argument with i_2.e(viewBinding, "viewBinding"). None of these names tell a reader what they are. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, Function0, ObservableProperty and the real ads callback types, so this holder should follow the same pattern. I will bound VB by androidx.viewbinding.ViewBinding and call getRoot(). I will use Intrinsics.checkNotNullParameter and keep the "viewBinding" message unchanged.

The behaviour should be identical. The root view still goes to super, and the binding is stored in the public final field binding after the check. Every subclass and every binding class passed in must satisfy ViewBinding, so they probably need a look for leftover g.z.a references. A test should build a holder from a binding and assert that itemView is the binding's root and that binding is the same instance.